The theme helpers that composables call to read the app's custom colours and typography are being renamed to getCustomColors and getCustomTypography, and the typography composition local now goes by LocalTypography. Screens such as the order summary card still call the old names, so they fall out of step with the theme. Every caller should use the new names so the project compiles and the theme API has a single consistent naming, with each screen looking exactly as it does today.

The summary card in this file reads its styling through customTypography() and customColors(): the section titles use body.large, the address row uses surface.primary for its background, and the two lines inside it use label.small with text.secondary and label.regular with text.primary. The file imports both helpers from app.theme next to LocalCustomColors and LocalTypography. The theme accessors are taking get-prefixed names, probably in the theme module itself, so any call site still using the old names stops resolving. Other screens such as the order summary, search header, promo banner and count button need the same treatment, including the overloads that take an explicit composer and the places that read LocalCustomTypography directly, which become LocalTypography.

I could leave the old names in the theme as deprecated aliases and migrate slowly. But the rename is purely mechanical and spans a known set of callers, so switching all of them now avoids two names for the same thing. I only swap the identifiers and the import lines. Argument order, modifier chains, the nested clickable icon and the string resource ids all stay as they are. The important detail is that only the accessor name changes and never the property path after it, so a call like .body.large or .text.secondary must still select the same token.

Nothing about rendering should change. The real check is that the module compiles with no remaining references to the old names. A screenshot or UI test of the summary card should pin down that the titles, the address row background and the label and address text styles match their current appearance. It is also worth confirming, probably, that the new accessors still fail the same way when used outside the custom theme.